The Robolectric test classes each carry their own private copies of the same helper steps. These include opening an activity from an intent, getting a web screen's page bridge, reading the URL it last loaded, fetching a page from the stub server, idling the main looper, and faking a camera shot onto a mounted SD card. The copies differ slightly in name and detail from one class to the next. They should live in one place that every test uses. Then a fix or behaviour change to a step is made once, and new tests stop copying code.

Right now WebModulesTest defines its own static helpers. `open` builds an activity with Robolectric from an intent and calls setup. `bridge` pulls the "jsObj" JavascriptInterface off the shadow WebView. `loaded` returns the last loaded URL. `fetchBytes` and `fetch` read a URL into bytes or a UTF-8 string. `writeJpeg` marks external storage mounted and writes a 64×48 JPEG. The camera test also walks the started-for-result intents by hand until it finds ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT as a file, writes the JPEG there and feeds RESULT_OK back. Other classes have their own versions of the same steps. Plans in the plans package has `start`, `jsObj`, `lastUrl`, `idle` and its own `fetch`, and the attendance tests use an `Att` helper and `ClockSignTest.cell`. The duplication is the problem: the same operation has two names, and each copy has to be kept in step on its own.

I want TestSupport to become the single home for these steps, and each test class should import them statically. TestSupport already owns server startup, `waitFor`, `nextStarted` and login, so it is the natural place. Its `waitFor` loop can call a shared `idle()` as well. I am adding `open`, `bridge`, `loaded`, `fetch`, `fetchBytes`, `writeJpeg` and `idle`. I am also adding a few composite steps that the tests keep spelling out. `openStarted(cls)` replaces the repeated `open(cls, TestSupport.nextStarted(cls))`. `camera(activity)` finds the image-capture intent, `output(intent)` turns its EXTRA_OUTPUT Uri into a File, and `takePhoto(activity, intent)` writes the JPEG and delivers the OK result. Keeping `output` separate matters here, because the camera test needs the shot's parent directory to check the renamed `<photoid>.jpg`.

I could instead have put a shared abstract base class over the tests. The classes already use static helpers and a custom runner, though, and a static utility with static imports keeps call sites almost unchanged. I am also not moving test-specific steps like `submitAndAwaitCallback`, `pageArg` or `tabUrls`, which only one class uses. Plans keeps its adapter and list helpers for the same reason.

Some edge cases need care. The old camera flow set external storage to mounted before opening MyWebViewPhotoAdd, not only when writing the file. In the new flow `writeJpeg` sets it inside `takePhoto`, after the screen has opened. I need to check that MyWebViewPhotoAdd does not test the storage state in onCreate before firing the camera intent. If it does, `openStarted` or `camera` must mount storage first. The camera search loop also must not spin forever if no capture intent was started. The old do/while would have thrown on a null result, and the shared version should fail cleanly instead. Plans' old `fetch` went through an `http` method that also supports form posts, while WebModulesTest's read the URL directly. The shared one has to serve both without changing the request the stub server sees.

Every caller has to move over: WebModulesTest, the plans tests through Plans, and RecviewTest and its siblings, which switch from `Att.open` to `TestSupport.open` and from `ClockSignTest.cell(grid, …)` to a `TestSupport.cell(activity, …)`. RecviewTest also drops its `Att.fresh()` setup, so I need to check what that reset did and whether the runner or TestSupport now covers it. The now-unused imports in each file go away, including Looper, Uri, MediaStore, ShadowEnvironment, ImageIO and SXBWebView here.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in what they assert: the module URLs and tokens, the tab switching after `idle()`, and the photo stored as `<id>.jpg` beside the shot. That shows the moved helpers keep their old semantics.